When a download's watermark image URL is valid but the image never arrives, the offline download never finishes. The app sits spinning on the main thread waiting for the watermark bitmap, so the saved copy is never opened and the UI freezes. A watermark image the portal can't supply should not hold the download up. The app should wait a bounded time for it and then go on, keeping and opening the downloaded copy. The single-item downloader and the multiple-item downloader both need this.

Today, onPostExecute in OfflineDownloader busy-spins whenever URLUtil.isValidUrl(setWaterMarkImgUrl) is true, looping on flagVal until Config.waterMarkBitmap becomes non-null. It does this in two places. The loop has no exit other than the bitmap appearing, and a failed fetch never sets it. So the UI thread spins forever. Even on success it burns the main thread while it waits.

I'll move the real waiting into doInBackground, after success_flag has been decided. There it sleeps in 100 ms steps with SystemClock.sleep while the URL is valid and the bitmap is still null. It stops at a deadline ten seconds out, or earlier if the task is cancelled. I'll record that deadline in a field, watermarkDeadline. The existing loops in onPostExecute then also stop once System.currentTimeMillis() passes it. By the time onPostExecute runs, doInBackground has normally already waited, so those loops either see the bitmap or fall straight through. I keep them rather than delete them so that nothing changes when the image does arrive. Removing them outright would be simpler, but bounding them is the smaller change. One edge case is the cancelled path: a cancelled task never runs onPostExecute, so the post-execute loops don't run at all.

MultipleOfflineDownloader has the same pattern and gets the same treatment. There I also notice that a failed item has no handling, so it needs an else branch. That branch dismisses the progress dialog, clears Config.multipleDownload, and deletes the saved checkbox state through LoginDatabaseHandler. Tests should pin down two things. A Contract with an unreachable watermark image still opens WebViewerActivity and leaves an offline row. A selected item whose write fails ends the batch with the dialog gone.